The vote option row still updates its title, percentage and vote-count text with a two-argument `setTextIfChanged(view, text)` helper. The rest of the codebase is moving to a view-receiver style for its text and view helpers. The binding code in `VoteOptionViewHolder` should use that style too, so it stays consistent and keeps compiling once the old form goes away. What each text view shows must not change.

At present `VoteOptionViewHolder` sets three text views, `optionName`, `optionPercent` and `voteNum`, through `setTextIfChanged(view, value)`. The title comes from `data.title` or the alternative branch. The percent is `NumberUtils.parseOrDefault(data.percentText, 0)`. The vote count uses `SQ_NRCJ_TP_023` when count > 1, and otherwise the number followed by a space and `SQ_NRCJ_TP_024`. Other call sites across the project are being moved to property and extension forms. One example is `buttonText`. So the helper here is probably now an extension on the text view and no longer a free function that takes the view first.

I'll keep each call in place and change it to `view.setTextIfChanged(value)`, rather than adding local wrappers. That keeps the "only set when different" behaviour without extra indirection. I still need to check that the extension accepts the percent value's type as well as strings, and that the right import is present. The layout-listener toggling around the title update and the count > 1 branching stay exactly as they are. A test should check that binding the same data twice leaves the text unchanged. It should also check that counts of 0 and 1 give the prefixed form while 2 gives the formatted string.